The history trim that runs when stored history is pruned still goes through an older task-runner path with its own stream type. It should start its query with the app's usual threading, tagged "removeExtraItems", like other stream code, so the trim behaves consistently.

Right now the consumer builds a QueryStream from presenter.queryHistory. That chain maps with Mappers.HISTORY_ENTRY, collects to a list, skips the first presenter.limit results and filters through presenter::removeFromCache. It then calls BlockingUtils.forTask("removeExtraItems"), casts the result to TaskRunner, applies it to the stream and subscribes to the cast QueryStream. I'll type the query as Observable and run it through BlockingUtils.forTag("removeExtraItems").call(query), which delegates to Transformers.forTag. The header comment needs the same update.

The chain itself stays as it is, so which entries get removed does not change. removeFromCache in the history repository waits on the index delete, so it probably must not run on the main thread; the tagged transformer's scheduling needs a check for that. A test should confirm that entries past presenter.limit are removed, the first limit are kept, and the chain is actually subscribed under the "removeExtraItems" tag.